ViewModelFactoryAction names its supertype and the state it writes to with unclear short names (el.a_2 and c1.p1_2), so no one can tell what the class implements or touches. It should state these types by their real library names, Kotlin's zero-argument function type and Compose's MutableState, with behaviour unchanged.

Right now ViewModelFactoryAction implements el.a_2<Any?> and overrides c(). When kind is non-zero it builds a TeamSettingsDirectoryViewModelFactory. Otherwise it casts activity to c1.p1_2<Boolean>, sets its value to true and returns Unit. Sibling classes such as TaskRunner, LazyBinding and SwitchableAction are moving to the same names, so el.a_2 becomes kotlin.jvm.functions.Function0 and p1_2 becomes androidx.compose.runtime.MutableState. I want this class to match them.

I only change the supertype and the cast target. The override of c() stays as it is for now, since that name probably still needs a look everywhere these types are renamed. Going through a typealias or a local wrapper would keep the unclear names around. Both branches have to behave exactly as before. A test should check that kind 0 flips a MutableState<Boolean> to true and returns Unit, and that a non-zero kind still yields the factory.